Opening the settings screen can fail when the project is built without Hilt's bytecode rewriting. The Hilt-annotated screens, including settings, about, splash, login and main, need to build and have their injected dependencies and view models, such as the settings view model, working again.

SettingActivity carries @AndroidEntryPoint but extends BaseActivity<ActSettingBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, Hilt expects the annotated class to extend its generated Hilt_ parent itself. Otherwise injection probably never happens and `viewModels()` for SettingVm has no Hilt factory to use. So I make SettingActivity extend Hilt_SettingActivity<ActSettingBinding> with the same layout argument and drop the now-unused BaseActivity import. The generated parent should still sit on top of BaseActivity, so init() and mBinding behave as before. I still need to confirm the generated class keeps BaseActivity's type parameter and constructor. I am not turning the plugin's transform back on because the rest of the build is set up without it.

This is not a one-off. AboutActivity, SplashActivity, AppLikeDialogActivity, LoginEmailActivity, LoginSelectActivity and AppMainActivity get the same switch. Any @AndroidEntryPoint fragments or other classes probably need checking too. A test should open the settings screen, confirm SettingVm is created without a crash, and check that the click listeners, including logout, still work.